In QRDevReceiver's onReceive handling, the local variables have names that say nothing about what they hold. The "hostType" extra is kept in a variable called "string", and the ServerEnvironment object returned by getInstance is called "invoke". This makes the reflection-based environment switch hard to read and review. I want names that describe their contents. How the receiver behaves for any intent must stay exactly the same.

The receiver reads the "hostType" extra from the intent and does nothing if the extras are missing or the value is empty. Otherwise it loads ServerEnvironment by reflection and gets its singleton through getInstance. It then looks up setEnvironment taking a HostType, maps the string to a case index through a switch, and calls setEnvironment with DEV, TEST, STAGE or PRO. Any reflection failure is caught and only printed. The trouble is the naming. "string" describes the type rather than the meaning, and "invoke" reads like a method call when it actually holds the target object that setEnvironment runs on. A reader has to trace each use to work out what is going on.

I'll rename "string" to hostType and "invoke" to instance, updating every use: the isEmpty check, the string switch, and each of the four declaredMethod.invoke calls. I'm keeping the two-step switch and the odd "c" index as they are, along with the reflective lookup. Restructuring them would be a behavioural change and belongs in a separate piece of work. Since only local names change, the null-intent and empty-string paths and the exception handling are unaffected. There are no other references to update outside this method. A test could fire intents with each host type, an empty value and no extras, and check that setEnvironment gets the same argument, or is not called, as before.